The ad view that shows the large native slot is hard to read and review. Its locals have meaningless names like j, j2, frameLayout2, shimmerFrameLayout2, nativeAd3 and context4. Visibility is set with bare 0 and 8 instead of the named View constants. There is also a leftover RemoteConfigClient local that is never used. The constructor and setter parameters are named i, j and function0. I want this file, and the sibling native and connect views, cleaned up so the purchase, Yandex and regular ad paths can be followed at a glance. Runtime behaviour must not change at all.

The refresh method in LargeNativeView has three paths. If the user has purchased, it hides the shimmer, flAdContainer and yandexContainer and returns. If RemoteConfigClient.isRussian() is true, it hides flAdContainer. Then, when nativeAdTime is 0 or more than 15000 ms old, it either renders the Yandex ad through yandexNativeView or starts a load with callback tag 0. Otherwise it hides the Yandex container, checks AdManager.canShowAd(), and applies the same throttle. It shows and starts the shimmer, then either renders the regular ad into flAdContainer or loads with callback tag 1. The logic is fine. What hurts is the naming. Numbered locals such as frameLayout and frameLayout2, j and j2, nativeAd2 and nativeAd3, and context2 through context4 tell a reader nothing, and it is unclear why they are numbered at all. The raw 0 and 8 passed to setVisibility force the reader to remember the constant values.

My plan is purely mechanical. I will rename the locals after their role: adContainer, shimmer, lastAdTime, yandexAd, yandexContainer, ad and context. Every visibility call will use View.GONE or View.VISIBLE. The unused RemoteConfigClient local goes, because isRussian() is called statically and nothing reads that variable. Parameters become time, listener and defStyleAttr. I considered merging the two near-identical throttle branches into a helper. I am not doing that here: the branches differ in renderer, container, the boolean passed to renderAd, and whether the shimmer is started. A rename-only pass keeps review trivial and guarantees identical behaviour.

The edge case that needs care is Java's rule against redeclaring a local while an earlier one is still in scope. I want to reuse context, adContainer, shimmer and lastAdTime in several places, so I have to confirm each reuse is legal. The Yandex-branch adContainer, lastAdTime and shimmer live inside the isRussian block, which ends before the regular-path declarations. Each context declared inside an isNativeReady block closes before the next context after it. So every reuse sits in a sibling or later scope and compiles. I also need View resolvable in this file; it is probably already imported for the FrameLayout subclass, but I will check.

The conditions must come through character for character. That means the lastAdTime == 0 test and Math.abs(lastAdTime - System.currentTimeMillis()) > 15000, which is a strict comparison, so a refresh exactly 15000 ms after the last render is still skipped. The callback tags 0 and 1 stay as they are. So do the true argument to the Yandex renderAd and !AppFlags.isAlternateLayout() for the regular one. The doubled isPurchased check stays untouched; this pass is not about changing control flow.

The same cleanup belongs in the sibling classes so they read consistently. ConnectNativeView has the same refresh structure, and ExitNativeView has the same setter and constructor parameters. ConnectView has the same naming problems in setStatus; there I will also use ValueAnimator.INFINITE and ValueAnimator.REVERSE for the animator settings. I will also drop the AnimatorSet in setStatus that is created and discarded without use. Other files in the project probably have the same pattern and should get the same treatment.

Since behaviour must not move, tests should pin the visible outcomes rather than the names. When purchased, all three views end up GONE. In the Russian branch flAdContainer is always GONE, and a ready Yandex ad makes yandexContainer VISIBLE and hides the shimmer. A ready flag with a null ad hides the shimmer and flAdContainer. When canShowAd is false, flAdContainer and the shimmer are GONE. A second refresh inside the 15000 ms window, including exactly at 15000 ms, must not render again or touch nativeAdTime.